The test helper that waits for background work only drains the main thread's pending tasks. Work that is scheduled with a delay on the main looper never runs in tests, so waits on it time out. The verse-of-the-day tests need such delayed work to fire before their conditions can hold.

Right now `Host.await` polls its condition up to 200 times. On each pass it sleeps 25 ms of real time and then calls `idle()`, which probably runs only what is already due on the main looper. In paused-looper mode under Robolectric, the scheduler clock does not move on its own. Anything posted with a delay, for example by image loading or view updates, stays queued forever. A condition that waits for `imageView.getDrawable()` to become non-null can then never turn true.

The fix is to advance the main looper's clock by 100 ms on each pass using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That runs delayed tasks as well as due ones. It also still drains immediate posts from background threads, because `idleFor` runs tasks that are already due as well.

I am advancing the clock in steps rather than running all pending work at once. The step approach keeps the ordering realistic, and it can't spin forever on work that keeps rescheduling itself. The new verse-of-the-day test exercises this through the image and day-navigation waits.